The standings panel assigns null to its rows array through a redundant explicit cast to Object[][], both in the field initialiser and in fillRows. This is noise that makes the code look odd. The sibling podium panel is being tidied the same way, so the two should read consistently.

In RaceStandingsPanel, the rows field is declared as Object[][] and initialised with null cast to Object[][]. fillRows does the same cast when it clears rows before rebuilding them from race.sortedCells. A null literal is assignable to any reference type, so the cast adds nothing and behaviour is identical either way. I drop the cast in both places and leave the surrounding logic alone: the null check, the rebuild from sortedCells and the standings ordering. The clear-then-rebuild step is itself redundant, because rows is reassigned anyway, but removing it is outside this cleanup. The same cleanup is happening in PodiumPanel's tableData, so the two panels stay alike.

Because the compiled semantics are unchanged, no new test is needed. A compile plus a check that the standings table still fills in standings order after fillRows is enough.